Asset and payment calls are scattered across a repository layer. SelfAssetsHelper is reached through an `.instance` accessor, which adds ceremony at every call site. We want the voucher-exchange dialog and the other wallet and recharge screens to call one assets API entry point and reach SelfAssetsHelper directly. Screen behaviour must stay the same, and the current voucher balance must still update after a successful exchange.

Right now the voucher exchange dialog sets its balance label from SelfAssetsHelper.instance.voucher. Its doVoucherExchange loader calls PayRepository.getVoucherExchangeResult(item.verId). On success it updates the cached assets from resp.data.accountInfo, rewrites the label and shows a toast. The same PayRepository and instance pattern shows up in RechargeDialog, WalletActivity and the withdraw and transaction-list view models. All of them move to AssetsApiService, and SelfAssetsHelper becomes an object-style singleton that is called directly. I could keep PayRepository as a thin forwarding shim, but that leaves two names for the same thing, so I'd rather update every caller.

In this dialog the exchange call becomes AssetsApiService.applyVoucherExchange(item.verId). The ordering stays intact: updateAssets runs before the label is rewritten, so the label shows the new balance. The response shape still needs a look, because the handler reads data.accountInfo and the new service must return the same structure. Imports and the remaining unseen callers of SelfAssetsHelper.instance also have to change. A test should check that after a successful exchange the label shows the updated voucher count.